The shared client test jobs cannot be reused by a loader-specific test. The Forge client test needs its own checks on top of the shared ones, such as an overlong view name in a channel payload being dropped. It has no way to start the client, send commands or wait for output.

CamClientJobs is an abstract base. Each loader subclass supplies start(Path) to launch the client. The base class drives everything else through private helpers. client(config) writes an optional config/gamevoxcam.json, starts the client and runs "connect 127.0.0.1". run(line) calls execute on the client reflectively. await(text) polls the printed output for up to 10 s for a line containing the text, then forgets what has been printed. Because these are private, a subclass such as ForgeCamClientTest cannot write its own jobs. One example is sending "payload vellania:cam_shoot" with a 65-character name and awaiting the "No receiver … dropped." line.

I could copy the helpers into the Forge test, but that would duplicate the launch and polling logic. Making client, run and await protected keeps one implementation and lets every loader test add jobs. Their behaviour stays exactly the same. The new Forge test should pin down that the overlong payload is dropped with that message.